Rotating the device, or any other recreation of the main screen, while the check-in report flow is open breaks the flow. This affects the intro, PDF/accept, signature and accepted screens. The report screens should survive recreation and keep showing the same report, so that a parent can finish signing.

Today ReportAcceptedFragment takes its ChildReportModel as a constructor parameter, and newInstance simply calls that constructor. ReportIntroFragment and ReportFragment work the same way. When the activity is recreated, the FragmentManager tries to rebuild these fragments through a no-argument constructor, and there isn't one. Restoration probably fails with an instantiation error, and even if it didn't, the model would be gone.

The fix is to give each fragment a no-arg constructor and put the model into the arguments Bundle under "childReportModel" with putSerializable. The property then reads it back through requireArguments(), so existing uses of childReportModel stay the same. I'm not using a custom FragmentFactory because the arguments Bundle is the standard way and adds no plumbing. ChildReportModel must be Serializable, which I still need to confirm. The class comment has to change too. The test should walk to each report screen, recreate the activity, and check that it survives.